The TextUI screen's members injector is out of step with the rest of the project. TextUIPresenter now lives in the presenter package rather than under ue. The base activity's injection helper is also named differently now. So TextUI no longer compiles or gets its presenter injected. It should build and receive its presenter again.

TextUI_MembersInjector currently imports TextUIPresenter from com.talnobex.evcharge.ue.presenter. When it injects members, it null-checks the instance, throwing NullPointerException on null, and then delegates to BaseIIActivity_MembersInjector.injectMPresenter with mPresenterProvider. The presenter class has moved to com.talnobex.evcharge.presenter. The base injector's static helper is now injectPresenter, probably because the field lost its "m" prefix. Both references are stale, so this file breaks.

I will fix the import and the call name. The null check and the provider field stay as they are. I'm not renaming mPresenterProvider, because that would ripple into create() for no gain. DaggerHomeComponent also has to change. It now passes a provider built by com.talnobex.evcharge.presenter.TextUIPresenterFactory using confApiProvider, not the old textUIPresenterProvider built on ttApiProvider. I still need to check that those types line up. A test should confirm that injecting a TextUI sets its presenter from the provider, and that a null instance still throws.